When the token refresh request itself gets a 401, the app keeps trying to refresh instead of giving up. The retry limit also does not behave per request: it does not reliably stop a request after a few failed refreshes, and it does not start fresh for the next one. Failed refreshes should end cleanly, and each request should get its own bounded number of attempts.

Every client built in BaseApiClient gets a TokenAuthenticator, including the refresh client, which is built with authenticate false. So a 401 from the refresh endpoint goes back into the same authenticator, which starts another refresh through the same client. That can repeat with no end. I'm giving the authenticator only to clients where authenticate is true and using Authenticator.NONE for the others. A 401 on the refresh then goes straight back to the refresh call as a failed response. I'm adding a short comment so nobody puts the authenticator back on that client.

Inside authenticate, the 401 branch checks retryCount against 5 but never increases it, so the cancel marker path can't be reached from here. I'm adding retryCount++ on each 401. I'm also resetting the count when response.priorResponse() is null, which means this is the request's first 401, so an earlier request can't use up the next one's budget. retryCount is probably one field shared by concurrent calls, and that still needs a look. Tests should check that a 401 from the refresh endpoint ends without a loop, that the cancel marker appears after six 401s on one request, and that a new request starts again from zero.